The cash tab's hang-up test only covers one held order: it hangs an order, presses hang-up again, and the order comes straight back. It never checks what happens when several orders are held. Then the cashier should see a list of held orders, pick one, get back exactly that order with its items and total intact, and leave the others held. I want the test to cover this multi-order path, so that a regression in the picker or in which order is restored gets caught.

Today hangUpAndRecall adds 矿泉水 ×1 and 可乐 ×2, clicks cash.getB().hc, and asserts that the cart is empty and HangUpManager holds one order. A second click brings the order back: two products in prolist, zero held, and a total of 5.5. That only tests the single-held case, where the recall apparently needs no choice from the user. The path where the hang-up button opens a dialog listing several held orders is not tested at all.

I'm reshaping the test to build two distinct held orders. The first is 矿泉水 ×1, hung alone. The second is 可乐 ×1 plus 矿泉水 ×2, hung next. HangUpManager should then report two. The next hc click should show a dialog. I get it through ShadowDialog.getLatestDialog() and look up its R.id.list_shop RecyclerView. RecyclerView children only exist after layout, so I idle the main looper briefly before reading them. To select a row I read each row's R.id.item_tv_template_name and take the one whose text contains 可乐. That identifies the second order without depending on list ordering, which I'd rather not assume. Then I click that row. The imports need TextView and RecyclerView.

After the pick, the test asserts that prolist has the two products of the chosen order, that exactly one order is still held, and that the total is 5.5. Together these check three things: the right order came back, it came back whole, and recalling one order doesn't clear the other. If no row matches, picked stays null and the click fails loudly. That is acceptable for a test, because it means the list didn't show the expected order.